The enum setter in the prefs package, like its neighbours, is built on base classes and helpers with unclear short names such as `a.e.a.d` and `a.e.b.h`. That makes it hard to read and ties it to those names rather than the Kotlin runtime the rest of the package is moving to. It should use the standard Kotlin runtime types and null-check helpers. How enum values are stored must not change.

Today `EnumSetter` extends `i` and implements `d`. Its three-argument `a` casts the arguments and forwards them to `putEnum`. `putEnum` null-checks the editor, key and value through `h.b`. It writes `value.name()` with `putString` and checks the returned editor through `h.a`. Each of those short names seems to map onto a Kotlin runtime piece: the lambda base class, the three-argument function interface, and the intrinsics checks. I'll use the real ones: `Lambda`, `Function3`, `invoke`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping the same parameter-name strings means any failure message still names "$receiver", "k" or "v".

The storage rule stays exactly as it is. Only the constant's name is written, so a renamed constant reads back as the default. `EnumGetter`, `StringSetter` and `PreferencesKt` get the same treatment so the package agrees on one set of types. Whatever calls these through `a(...)`, probably `createPreference`, still needs a look, because it must call `invoke` instead.

A test should pin down three things. `invoke` on `INSTANCE` should store the enum's name under the key and return the editor. A null editor, key or value should throw. An enum round trip through the getter should come back unchanged.